The offline map download screen's region selection is handled by listener classes written in Java. Those listeners cannot reach the fragment's view model, the selected map point, or the region selector binding, because all three are private. They need to read and update them so that selecting and downloading a region works.

Today OfflineDownloadFragment keeps its OfflineDownloadViewModel delegate, the selectedPoint field and its binding private. The Java listeners that drive region selection read the selector views, read or set the chosen IGeoPoint, and call into the view model, so they cannot compile against the fragment as it is. Similar fragments, such as ProfileFragment and GeozonesListFragment, get the same treatment: their members are opened for Java callers. I could add wrapper getter and setter methods. I prefer to expose the members directly. viewModel becomes public, and selectedPoint gets @JvmField so Java reads and writes a plain field, not an accessor pair.

For the binding, I leave the underlying property private. I add a public read-only regionBinding of type OfflineRegionSelectorLayoutBinding that returns binding. That way Java code cannot replace the binding. It is a view binding, so reading it before the view exists or after it is destroyed probably still fails, and listeners must only touch it while the view is alive. I still need to check that the Java listeners use exactly these names. A test should confirm that a listener setting selectedPoint is seen by the fragment's own logic.